The medication-tab test setup exists only as a private helper in DrugsAlertTest. AccountsTest needs the same step and has to rebuild it by hand, waiting on a different signal. The goal is a single shared way for test classes to open the patient medication tab, so every test gets the same, reliable setup.

Right now DrugsAlertTest has a private static medicationTab() helper. It logs in as the patient, sets up ActivityMain, and clicks the third child of tabContainer. It then waits until tv_desDay reads "2027-1-1". AccountsTest repeats the login and tab click inline, but it waits for Global.mEventId to become "101" instead. That gives two slightly different definitions of "the tab is ready". I'll move the helper into AppTestBase as a protected static method so every subclass can use it. There it has to refer to resources through the fully qualified com.quavanex.chinahair.R, and it needs the ViewGroup and ActivityMain imports. DrugsAlertTest then drops its private copy and its ViewGroup import.

In AccountsTest, the settings cache-and-logout test calls the shared helper and then asserts that mEventId equals "101". That assertion is meant to show the event id is set by the time the counters have arrived. The test should still pin down that this holds after the helper returns, so the change in wait condition doesn't quietly weaken the setup.